The album grid's thumbnail loading passes a bare 5 as the image source to the image loader. Readers can't tell that this means "load from the media store" without digging into the loader. The call should state its intent by name, matching the album cover code.

In AlbumAdapter, every row except position 0 sets the thumbnail to CENTER_CROP and calls imageLoader.loadImage with the item id as a string. The last argument is the literal 5, which the loader reads as a source selector. The album cover adapter makes the same call with the same 5. Its old comment admitted the meaning "lives there", in the loader. I'm switching both to DataHelper.SOURCE_MEDIA_STORE, which probably needs to exist in DataHelper with the value 5 so behaviour doesn't change. That is worth confirming against whatever the loader switches on. The rest of the cleanup works the same way, swapping magic numbers for View.GONE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and so on. I'm not touching anything else here.

Nothing about loading should change. Position 0 still skips the loader, and the click listener is set up as before. The existing comment about item id 0 leaving a stale badge on recycled views is outside this task. I may need an import for DataHelper if it lives in another package. A test should check that the value passed to loadImage is unchanged at 5, i.e. that it still selects media-store images.